Server response codes in the float ball bind flow are written as bare string literals such as "00000" and "30212". The same kind of literal appears in the init flow too. That makes the meaning unclear and leaves the values easy to mistype. The handling should refer to named, shared response codes instead, with behaviour left exactly as it is.

Right now `handleBindResult` in `FloatBallLandscapeActivity` switches on `getResponseCode()` against two raw strings. "00000" means success: it shows `bind_third_success` and reloads the home page. "30212" means the third-party account is already bound: it shows `bind_third_exist`. Anything else falls to default. `InitActivity` does the same thing with "00000" and "30046" for a banned player. I'll point both at a shared constants holder, with a top-level success code and nested groups per feature, such as bind-third and init. That way "30212" reads as BIND_EXIST at the call site.

Java string switches need compile-time constants, so the fields must be `static final String` with literal initializers, or these switches won't compile. A plain enum would force converting the response string before the switch, so I'll avoid that. The values must match the literals exactly so no branch changes. Each file needs the new import. A test should confirm that success and the bind-exists code still hit their original branches, and that an unknown code still falls through to default.